In FileUtils.prepareDirectory, the local variable that walks up the directory tree has an unclear name, merentFile. Anyone reading the method has to stop and work out that it holds the parent directory. It should be renamed so its purpose is obvious. Behaviour must not change.

prepareDirectory checks whether dirPath exists. If it does not, it starts from dirFile.getParentFile() and climbs upward. Each ancestor that does not exist has its absolute path pushed onto the missingDirectories stack. The loop stops at the first ancestor that exists, or at null. The stack is then drained to create the missing directories. The variable doing the climbing is called merentFile. That name is unclear, and it hides the fact that the variable always holds the parent of the previous step. Renaming it to parentFile matches the getParentFile() calls that assign it.

This is a pure rename. The declaration, the null initial value, the loop condition and the push all keep the same logic. The name is local to the method, so no callers or other files need to change. The null check that ends the climb at the filesystem root still comes before the exists() call. No new test is needed, because this is a rename with no change in behaviour. Any existing test of prepareDirectory with several missing levels should still pass.